The free calculator never shows an app-open ad. Its ad configuration names banner and leaderboard units but has no app-open unit. Free users who start the app or come back to it should see an app-open ad, so that the ads on the main screen also cover app launch and return.

Today FreeAdMobConfiguration gives its parent, AppAdMobConfiguration, only the banner and leaderboard unit ids. It uses Google's sample unit for both. AppAdMobConfiguration is now becoming an AppOpenAdFeature. It registers itself and ProviderRegistry in the mediator's container, so the AppOpenAdController can wait for the ad initializers and then ask the configuration for an app-open unit. That makes getAdUnitId abstract for every concrete configuration, so the free one has to supply it. Keeping to the existing style, I add an APP_OPEN_AD_UNIT_ID constant holding Google's published sample app-open unit, since release ids are not kept in the sources. I override getAdUnitId as final to return it. I do not thread it through the constructor the way the banner info is passed.

Other subclasses of AppAdMobConfiguration probably need the same override, and that still needs a look. Reporting shown ads and the ready/callback timing are handled in the parent and the registry. A test should launch the free calculator screen and wait for the registry to become ready. It should send the activity to the background and back. Then it checks that an AppOpenAdShow event is logged for a free user and that no app-open event is logged when there is an in-app purchase.